In PluginTest, the path to the plugin's config.yml inside the temporary plugins folder is spelled out in more than one place. This duplication invites drift if the folder or file name ever changes. The tests should build that path in one place, and their behaviour should stay exactly as it is.

Today the `write` helper resolves "MinigameBedwars/config.yml" against `plugins` to create the parent directories and write the file. The test `enablingWritesTheDefaultConfigOrLoadsTheExistingOne` resolves the same string again so it can read back the default config after `server.load(plugins)`. Two copies of one literal is the problem. If the data folder name changes, only one of them might get updated, and then the test would silently check the wrong file.

I'll add a small method on the test class that returns the resolved path, and use it in both places. A method rather than a field fits because `plugins` is probably filled in per test as a temp directory, so a field initializer might run before it is set. Calling `config()` twice inside `write` is cheap. Inside `write`, the String parameter `config` and the `config()` method share a name. That is still fine in Java, because the call with parentheses always means the method. No new test is needed, since the existing ones already cover both the write path and the read path.